The plot-scope screen registers its location broadcast receiver without saying whether it may accept broadcasts from other apps. Newer Android releases require that choice for receivers registered at runtime. The screen should keep receiving its own location updates, and should accept them only from inside the app.

In PlotScopeActivity, once setup proceeds, I build an IntentFilter for GPSGetLoctionService.action_location_flag and GPSPlotService.LOCATION_ACTION. I create a LocationReceiver and call the plain registerReceiver(receiver, intentFilter), and then query the plot region list. That two-argument call states no export flag. Newer platforms expect receivers registered at runtime to declare whether they are exported, so this call is probably a problem on recent target SDKs. Both actions come from the app's own services, so nothing outside the app needs to reach this receiver.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an API-level branch around Context.registerReceiver. The compat call applies the flag where the platform supports it and falls back on older versions, so I avoid scattered version checks. EnclosureActivity and PointRecordDetailActivity get the same treatment. Before relying on delivery, I still need to confirm that the services broadcast in a way a non-exported receiver will receive. A test should check that location updates still arrive on this screen after the change.